The accessors on GameContext have names that no longer describe what they return. getPlayerState hands back a MilitaryTaskManager, getNetworkState a Scheduler, getSessionState a City, getMapState the alliance's ResourceManager, getEventState a SyncManager, and getTextTable a PlayerInfo. Anyone reading the military action screen or the other activities has to look up each getter to learn what it gives, and a name like "text table" actively misleads. The accessors should be named for the objects they return, everywhere they are used, with no change in behaviour.

In the military action activity, the own-task list reads its MilitaryTaskManager through getPlayerState. It registers the "militaryaction" refresh timer through getNetworkState().schedule. It reads the city id through getSessionState().cityId. The dialogs read alliance gold through getMapState().copyTo, and read the "generateres" ResourceSyncThread through getNetworkState().get. The union list gets its SyncManager from getEventState. The union rows check allyAuth on a PlayerInfo taken from getTextTable and held in a local variable called textTable. Every one of these getter names describes something other than the type it returns, so the code reads as if it touched maps, text tables and network state when it does not.

The cause is in GameContext itself. Its fields carry names such as textPool, stringsA to stringsD, playerState, networkState and mapState, and its doc comment still says that getTextTable feeds "text table data", although the object is a PlayerInfo whose id keys the mailboxes, chats, blacklist and favourites. I want the fields and their getters renamed together so that each matches its type or role: getMilitaryTaskManager, getScheduler, getCity, getAllianceResources, getSyncManager and getPlayerInfo, along with the sibling fields such as blacklist, the chat lists and the mailboxes.

I could keep the old getters as deprecated delegates to the new ones. That would leave two names for each object and invite new code to use the wrong one. The getters sit on a single context class whose callers are all in this project, so a straight rename across every caller is cleaner. For the same reason, in this file I also rename the local textTable to playerInfo. Otherwise the misleading name would simply move from the getter to the variable.

Nothing about behaviour should move. The timer is still scheduled under the name "militaryaction" with a 1000 ms delay and a 1000 ms period, in both the own-task path and loadUnionActions. onKeyDown still cancels that same name before removing the observer. The "generateres" lookup still casts to ResourceSyncThread and must still be registered before the dialog opens. The early returns stay as they are: the one when there are no own tasks and no attacked entries, and the one when subscriptionCount and groupCount are both at most zero. The allyAuth == 1 check that hides the report button also stays. The lazy creation inside each getter keeps its null check and only the field names change. As before, the public fields stay null until their getter has run once.

The other callers have to follow in the same change or the build breaks. SocketAutoRespListener uses getCityInfo, getTroopState, getMapState, getTextTable, getEventState and getNetworkState. AutoSupplyActivity holds its Scheduler through getNetworkState and reads stats through getEventState and getPlayerState. Probably many more activities and handlers do the same, so I will search the whole project for each old getter and field name, including direct reads of the public fields. Some comments in this file still say the gold comes from the "map state" and that timers register with the "network state". They stay accurate in substance, but they could be reworded to match the new names.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. A test should also pin down that the screen schedules and cancels the timer under the same key, "militaryaction", through the renamed scheduler accessor. It should confirm that a repeated call to a getter such as getMilitaryTaskManager or getScheduler returns the same instance, so the lazy singletons still behave as before.